The analysis screen opened from the basket's paper preview has a type-difficulty table, but today we only confirm that it has a header and five level rows. Nothing checks what those rows say, or whether their cells actually fit on screen. Each row should give, for every topic type, how many topics fall at that level and their score. It should also give the level's total count and total score as percentages of the paper. Every cell needs a real width inside the table, so teachers can read the paper's difficulty makeup.

Right now the test takes the recycler_view_topic_type_difficulty table and counts its home_tab_header_text views, expecting 6. That passes even if every cell is blank, the counts are wrong, or the columns run off the right edge. The basket in this test holds three topics, each at the default score of 5. The analysis already reports 知识点（3）. So the table's contents are fully determined and can be checked exactly. The 容易 row should read 2道，10分 under 单选题 and 0道，0分 under the other types, with totals 2道，占66.67% and 10分，占66.67%. The 适中 row should have its one topic, 1道，5分, under 填空题, with 1道，占33.33% and 5分，占33.33%. The header row should list 题型难度, the four types, then 题量 and 分值.

I want to find each row by its first cell's text and compare the whole row's texts in order, rather than picking cells by index. That way a wrong column order fails as clearly as a wrong value. If the shared flow helpers can't yet find a row by its label or read a row's texts, they need that ability. Other tests would probably use it too. The zero-count columns matter: they must show 0道，0分 rather than being empty or skipped. The percentages must keep two decimals, so rounding is pinned down as well.

For layout, I check each wide_content cell in the 适中 row on screen. Its width must be positive, and its right edge must stay within the table's right edge. That catches a wide table that clips or collapses its columns. It relies on layout having run under Robolectric by the time the assertions execute.